The invoice screens use several small no-argument callback classes that each act on a single piece of state. Their names, such as "toggle", don't match what many variants actually do. We want one consistently named callback type used everywhere, with behaviour unchanged.

Right now InvoiceSummaryContent2 builds a StateToggle from this.openState with selector 28. It stores it as the composer's remembered value the first time, while the slot still holds ComposerMarkers.empty, and then casts it to u4.a_2. The integer picks which action runs. Across the screens the same class is built with 11 through 17 for opening and closing dialogs, so "toggle" is misleading. Elsewhere a separate StateResetLambda does the same kind of job.

I'm folding these into one ActionLambda instead of keeping aliases. Leaving both names would keep the confusion. In this file only the import and the constructor change. The arguments, the selector 28, and the remember-once logic stay the same. I still need to check that the merged class handles selector 28 exactly as StateToggle did. I also need to check that the former StateResetLambda's selector 6 doesn't collide with an existing case. A test should confirm that triggering the summary action still flips openState, and that the callback is created only once across recompositions.